On several screens, tapping the back arrow in the title bar does nothing. Users have to use the system back button to leave those pages, which is confusing, and in the app's screen-by-screen tests the toolbar back arrow can't be relied on to navigate. Wanted: the title-bar back arrow on any screen returns to the previous screen, unless that screen already handles the tap itself.

The App class in this file only initialises libraries in onCreate (Utils, the hair manager, TTAdSdk, MobSDK). Nothing in it handles the shared toolbar_back view, so a page responds to the arrow only if it sets its own listener, and apparently some pages never do. Editing every activity is tedious and easy to miss again for new pages. Instead I register one ActivityLifecycleCallbacks on the application. In onActivityStarted, the content view is already inflated. The callback looks up R.id.toolbar_back, and if the view exists and hasOnClickListeners() is false, it sets a listener that calls activity.onBackPressed().

The hasOnClickListeners() guard matters. Pages that do custom work on back, such as confirming or saving, keep their own listener. Doing this in onActivityStarted rather than onActivityCreated means the lookup runs after the page's onCreate has set its listener. It also catches pages that never set one. onStart fires again after returning from another screen, but once a listener is set the guard skips it, so nothing is attached twice. Activities without a toolbar_back get null and are left alone. All the other lifecycle methods are empty, since the interface requires them. A test should open a page whose arrow has no handler, tap toolbar_back, and check it lands on the previous screen. It should also check that a page with its own handler still gets its custom behaviour.